Several boolean parameters in the MIUI enterprise SDK utility class are named just `flag`. This leaves callers and reviewers guessing whether `true` means enable or disable, and what `recoveryFactory`'s boolean controls at all. Each of these parameters, and its Javadoc, should have a name that states its meaning. The methods' behaviour and public signatures must stay exactly as they are.

Three methods take a bare `boolean flag`. `setStatusBarDisabled` passes it to `dpm.setStatusBarDisabled(admin, flag)`, but only when `dpm.isDeviceOwnerApp("com.student.safeDesktop.client")` is true. `recoveryFactory` passes it straight through to `mDeviceManager.recoveryFactory(flag)`. `disableHardRestoreFactory` is an empty override whose doc says true disables and false lifts the restriction. Their Javadoc `@param flag` lines say little: "禁用/可用", nothing at all, and "true 禁用 false 解禁". I'm renaming each parameter to what it actually means, `disabled`, `formatSdCard` and `disable`, and updating the `@param` tags to match. The name `formatSdCard` assumes the underlying `recoveryFactory` boolean controls wiping external storage. I still need to confirm that against the SDK before settling on the name.

This is purely a readability fix. Java parameter names are not part of the call signature, so callers and the `MobileControlDelegate` interface compile unchanged. An override may legally use a different name from the interface, though it's worth checking whether the interface still says `flag` and aligning it in a follow-up. I'm not touching the device-owner check, the hardcoded package name, the swallowed exceptions, or the empty body of `disableHardRestoreFactory`. That keeps the change behaviour-neutral. No new test is needed beyond the project still compiling and any existing tests passing unchanged.